The item list adapter cannot show the rows that the timer screens build for it. Those screens fill the list with menu item state objects, but the adapter expects a different item class, so drawing a row can fail with a class cast error instead of showing the title, subtitle, url, icon path, badge and dimming. Every row, both primary and detail, should display from the items the screens actually provide.

In getView the adapter casts each entry of items to ListItem. In the detail case it reads getDescription. In the normal case it reads getTitle, getSubtitle, getUrl and getIconPath, shows badgeText only when isSelected is true, and sets middlePanel's alpha to 0.3f when an item is both visible and selected. Callers such as frmEVChargeSet10 import ItemListAdapter together with MenuItemState, so the list they hand over probably holds MenuItemState objects. The cast to ListItem then fails at runtime on the first row that gets bound.

I could make every caller convert its state objects into ListItem before handing them over. That means keeping two parallel item types and copying fields on every refresh, so I will change the casts to MenuItemState instead. I still need to check that MenuItemState has every accessor the adapter calls, including getDescription, isSelected and isVisible. I also need to look for ListItem casts elsewhere in this file, for example in click or getItem handling, and for callers that still pass ListItem. A test should bind rows built from MenuItemState and confirm that no cast error is thrown, that the text fields are filled, that badge visibility follows isSelected, and that middlePanel's alpha is 0.3f for an item that is both visible and selected.